The crop-and-send image screen has two problems. The picked image never shows in the crop view, so the user sees an empty square crop frame. When the screen is opened without a media type extra, the upload loses the user-head type it was set up with. The image should appear for cropping, and the default upload type should hold unless a caller passes one.

Right now the load step in the try block calls Uri.parse("file://" + path) and throws the result away. Nothing reaches cropImageView, so the square frame set by setTargetAspectRatio(1) sits over an empty view. The fix is to pass that Uri into cropImageView.setImageUri with a null second argument. The existing catch still handles a bad path. I'm only wiring up the call that was clearly meant, not changing how the image loads.

The second bug: when the bundle has no "type" extra, mediaType stays null. uploadFile calls uploader.setMutilMediaType(mediaType) before every upload, so it overwrites the userHead type that initData gave the uploader's constructor with null. I'll skip the override when mediaType is null. Resetting the uploader type each time would also work, but the null guard is smaller and keeps the existing rule that an explicit intent type wins. The comment in the bundle-reading code should then describe the new behaviour. Tests should cover three cases: the image displays for a valid path, an upload with no extras keeps userHead, and a passed type still overrides it.